In the rescue task list, fees under one yuan lose the leading zero: 50 shows as ".50元" instead of "0.50元". Also, when a recycled row moves from another status to status 1, tapping the row can still open the detail, because the old row tap carries over. Both should behave as the comments describe.

The fee is formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any charge under 100 (under one yuan) comes out as ".xx" with no leading zero. The comment above it says 12345 should read "123.45元", and a zero integer part should clearly read "0.xx". Using "0.00" forces at least one integer digit. Larger values are unchanged, and zero now shows "0.00元".

The second problem is view recycling. In the non-1 branch, which I'm probably not changing, rescueTaskLl gets a click listener that opens the detail. The status-1 branch only wires rescueTaskDetail and never resets the row. A holder that was last bound to another status therefore keeps its row listener. Clearing rescueTaskLl's listener at the start of the status-1 branch keeps each bind self-contained, which is simpler than tracking listeners per holder. Tests should check the fee output for 0, 50 and 12345, and that a holder rebound from status 2 to status 1 has no row click.